The view-binding classes look up their child views with ids under R.ViewIds, for example R.ViewIds.button_clear and R.ViewIds.text_error. This holds for the location picker fragment and for several other fragments, bottom sheets and layouts. Android's generated resource class exposes view ids under R.id, so the references should point there. The view ids these classes need are wanted under R.id, with no change to the lookup order, the declared types or how a missing view is reported. This matters because every inflate or bind path goes through these lookups, and the screens that use these bindings depend on them.

Right now FragmentLocationPickerBinding's bind method runs a labelled block, missingId. It sets `id` to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the failure can be reported for that id. It does this for twelve views in a fixed order, from button_clear through view_border. The same pattern shows up in FragmentMyVouchersBinding, BottomSheetGftExitBinding, LayoutReferralSuccessBinding, BottomSheetRtcOfferBinding and BusSearchOopsDateSelectorBinding, and every one of them reads from R.ViewIds. Android's resource class exposes view ids as R.id, and I expect the layouts declare these ids in the usual @+id form, so the fix is to refer to R.id. I still need to check what R.ViewIds actually resolves to in the project.

I'll swap the qualifier one for one and leave everything else as it is. An alternative would be to keep R.ViewIds as a forwarding alias of R.id. That would leave two names for the same ids, keep the odd naming around, and still depend on something outside the standard resource class. Using R.id directly is smaller and fits what the rest of an Android codebase expects.

The fixed order matters, because when several views are missing only the first one in the sequence is reported. That behaviour stays the same as long as I touch only the qualifier and not the sequence. The declared types, such as AppCompatImageButton, ConstraintLayout, EditText and LinearProgressIndicator, also stay the same. A view with the right id but a different class still fails with a ClassCastException, not the missing-id path. The generic View for view_border and dummy still accepts any type. Every name has to match the resource name exactly, including mixed-case ones like constrainLayout_error_location_picker, imageView_oops and text_second_subTitle. A simple text replace should handle that, but I'll confirm each one exists in the layout XML so the build doesn't fail.

Other binding classes not covered here probably use R.ViewIds too, so I'll search the project for any remaining references and convert them all in the same pass. Once that's done, if R.ViewIds has no other users it can probably be removed, but that needs a look first. For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null. I'd also bind against a root that is missing one view and check that the reported id is the first missing one in the lookup order.